The shared string helpers in AppUtils have names that hide their contract. The one that reads a path segment or list entry by index is called getStringAt, which says nothing about nulls, yet callers such as the deep-link router call toLowerCase on its result straight away. The edit-text reader has the same problem. A reader cannot tell whether a null check is missing or not needed. Please give these helpers names that state that they return a non-null string, and update every caller across the app, with no change in behaviour.

Right now the deep-link router reads URI path segments through AppUtils.getStringAt. It does this in the mdotme branch for the first segment, in the pay check, in the "rn" branch, in the numeric thread-id branch, in the fx_cal branch, in the groups/chats branch and in the nested email check on nqSegs. At almost every call it lowercases the result with toLowerCase(Locale.US) or passes it to ProviderFactory.parseLong, RuntimeHelpers.normalizeToLower or IteratorUtil.toLowerRoot, and it never checks the result for null. So these callers treat the helper as one that always returns a string. Its name does not say so.

That gap is the whole problem. A maintainer who reads getStringAt(paths, 1).toLowerCase(...) has to open the helper to learn whether a null entry can throw here. A nearby call, CoroutineUtils.getPathSegment, and a raw paths.get(1) for groupId sit in the same branches under different names, which makes the intent harder to judge. Probably getStringAt already maps a missing or null element to a non-null value. The name should say that, so call sites read correctly on their own. The same applies to AppUtils.getEditTextValue. Its callers, such as the card form, the amount form, the shipping form and the search bar, pass its result straight into new BigDecimal, TextTrimmer.isEmpty, equals checks and indexOfChar as a String.

I see two other options. The first is to add explicit null checks at every call site in the router. That adds noise and suggests a doubt the helper does not warrant. The second is to keep the old names as aliases next to the new ones. That leaves two names for one contract, and the list-based call sites would probably drift back to the old one. A plain rename, getNonNullString for the indexed reader and getEditTextString for the edit-text reader, keeps each body as it is and changes only what callers see. Since every caller moves at once, no alias is needed.

Nothing about behaviour should move. The Locale.US lowercasing stays, along with the comment about Turkish dotless i. The size checks before each read stay too: paths.size() == 2, paths.size() == 4, nqSegs.size() >= 2, and the paths3 size and "pay" check. The router keeps using paths.get(1) directly for groupId and CoroutineUtils.getPathSegment where it does now; I leave those alone rather than widen the change. In the pay branch, last is still read from paths3 and threadPart from paths2, as before.

Besides this router, the callers I know of are LoginViaBrowserComponentHelper, which reads the first referrer, SwitchingTextWatcher, DispatchingClickListener2, ShippingMethodFormController, AmountFormController and CardFormV2Fragment. Further files probably call these helpers too. I will search the whole project for both old names so that no stale reference is left to break the build. The helper definitions in AppUtils get renamed in the same pass.

For tests, the main guard is that the project compiles with no reference to the old names. Beyond that, a unit test on the renamed indexed helper should pin down its non-null contract, for example what it returns for a null element in a list. A test on the edit-text helper should do the same for empty text. Routing tests should show that a link such as one with first segment "rn" and two segments, or "groups/<id>/chats/<n>", still reaches the same handler with the same extras. That includes mixed-case segments, so the lowercasing still applies.